The WeChat callback activity still converts payment replies into a PayStatusEvent, even though payment is no longer meant to go through this activity. Its job should be only to pass on the login/authorization result and then close. Leaving pay handling here ties the activity to the pay module and can produce a second pay result where none should come from this path.

Right now the activity's response handler does two jobs. For an auth response it posts ThirdLoginStatusEvent: 0 with the auth code when authorized, and 1 when the request is denied, cancelled or fails. For a response whose type is ConstantsAPI.COMMAND_PAY_BY_WX it posts PayStatusEvent, 0 if errCode is ERR_OK and 1 otherwise. Both paths then call finish(). The pay branch makes this class depend on the pay module and on ConstantsAPI, and the class doc still describes the pay mapping. I mean to delete the pay branch outright rather than keep a do-nothing fallback. After that, a pay reply, or any other reply type that reaches this activity, posts no event and the activity just calls finish(). I also drop the two imports that become unused and cut the class comment back to the login events.

Other code that listens for PayStatusEvent probably has to get its result somewhere else. I still need to check whether anything else depends on this activity publishing that event, and whether the event class itself now goes unused. A test should confirm that an auth reply still posts 0 with the token on success and 1 on failure. It should also confirm that a pay-type reply posts nothing and still closes the activity.